Across the code, view visibility is passed and compared as bare integers (0, 4, 8), sometimes with comments explaining what each number means. This is hard to read and easy to get wrong. We want every call site, including the popup visibility updater, to use the named Android visibility states, with no change in behaviour.

VisibilityUpdater.run sets the popup webView to 0 or 8 depending on targetVisible once the page has loaded. It compares the new visibility against 0 to decide which ViewStatus event to send through PopUpsEvents. When the page is not loaded, it forces 8 and checks 8 against previousVisibility. These numbers are View.VISIBLE and View.GONE, so I will import android.view.View and swap in the constants. The values stay identical, so the branching, the pageShown updates and the notification order are unchanged.

The same cleanup applies to the sibling code that calls setVisibility with 0, 4 or 8. That includes PopUpsViewComponent, PopUpWebViewClient, the dialogs, the keyboard listener and the overlay and progress runnables. Comments there that only decode the numbers can be shortened. I am not moving to a boolean helper or an enum wrapper, because the framework constants already say exactly what is meant. The only thing a test needs to confirm is that the popup still emits E_VS_VISIBLE and E_VS_INVISIBLE under the same conditions as before.